When a local book is open, the reader's public `end` (and the book record's `end`) holds the whole file's length instead of where the shown page ends. Leaving the reader and coming back, or saving a place, therefore cannot describe the page actually on screen. `begin`/`end` should mark the shown page's byte span. The book's total length should still come from `getBookLength()`.

Right now, loading a local file sets the static `end` to the byte count and copies it into `bookList.end`. `getBookLength()` just returns `end`. When a page is laid out, `begin` follows `pageStartOffset` and goes into `currentBookList.begin`, but `end` never moves. One field means two things: to the comment it is the file length, yet a saved place would read it as the page's end. Since the presenter is going to store `PageFactory.currentBookList` as the progress to resume, that record needs a real page span.

I'll give the file length its own private `bookLength`, filled where the bytes are read. `getBookLength()` will return that, so callers that want the total, like the progress bar, probably keep working. At page layout I'll set `end` to `pageEndOffset` next to `begin`, and I'll stop writing the file length into `bookList.end` at load time. I still need to check whether `currentBookList.end` also gets the page end, and I need to find every reader of the static `end` that assumed it meant the length. A test should open a book, turn a page, and then check that `end` equals `pageEndOffset` and that `getBookLength()` still equals the file's byte count.